When the project navigator shows content set names, a content set whose key has no registered provider (for example a project file that declares a "WebContent" set pointing at public_html/) does not appear as its own folder. Such sets should show up as a folder like any other content set, so that users can still see and browse files declared in the project even when no provider knows that kind.

In `ContentLevel`, the loop over providers for each content set key is meant to fall through with i >= n when no provider matches. The comment there says as much: "i >= n after the loop means no provider matched". However, the check that adds the key to `keysWithNoRegisteredProvider` sits inside the loop body rather than after it. Inside a loop bounded by i < n that condition can probably never be true, so unmatched keys are never recorded, and such content sets never get a folder. The fix is to close the loop first and then run the `i >= n` test, which matches what the comment already describes. I don't want to add a separate flag, because the loop index already carries the answer. I still need to check how `keysWithNoRegisteredProvider` is used further down, to confirm it produces a `ContentSetFolder`.

The test should build a small project whose file declares a single "WebContent" set with url-path public_html/ and put one file under that directory. It then opens the project, sets `SHOW_CONTENT_SET_NAMES` on the context and calls `initChildren`. The test should pin down that there is exactly one child and that it is a `ContentSetFolder`, not loose files and not an empty list.